On the hourly on-duty screen, and the other leave, overtime, permission and time-log screens, a progress dialog sometimes fails to appear during a refresh or page load. This happens when an earlier dialog was cancelled with the back button or otherwise dismissed. Users then get no feedback while data loads. A new request should always show a dialog unless one is actually on screen.

In MyHourlyOnDutyFragment, the manual refresh path and both page-load paths (my data and a subordinate's data, when allLocal) create a dialog only when progressDialog is null. The dialogs come from ProgressDialog.show with cancelable set to true, so the user can dismiss one with back. When that happens the field probably still holds the dismissed dialog, so the null check treats it as live and no new dialog appears. The intent is to reuse a dialog that is still showing, not to stack a second one. So the check should be "null or not showing".

I would rather widen the condition than try to null the field in a cancel listener at every call site. It keeps the reuse behaviour for a dialog that is still on screen and catches any kind of dismissal. The same null check appears in the sibling fragments (datewise on-duty, overtime, leave balance, time log, permission log, leave, attendance time log), so I am changing them all the same way. A test should cancel the dialog and then trigger a refresh, expecting a new dialog. With a dialog still open, a second refresh should create no additional one.